Viewers watching a live broadcast run into several gaps. The thumbs-up and thumbs-down buttons do nothing, so likes and dislikes never reach the broadcaster's end-of-stream summary. The comment list can show a single comment more than once after the broadcaster's record has changed. When a broadcaster switches comments off, viewers still get the message bar. The broadcaster's profile dialog shows no bio or picture, and "Following" only shows a toast without actually following. Each of these should work, so viewers can react, chat cleanly, respect comment settings and follow the streamer.

Right now the click handler in LiveBroadcastActivity only handles a few ids such as iv_cancel and iv_gift_send. iv_up_thumb and iv_down_thumb fall through, so nothing is written. The likes and disLikes fields on the broadcaster's record under "users/<uid>" are what the end-of-broadcast summary probably reads, so I add two cases that write liveUser.getLikes() + 1 and liveUser.getDisLikes() + 1 to those children. liveUser is kept current by the value listener in loadLiveUserData, so the value I increment from should be the latest one seen.

The duplicate comments come from loadLiveUserData. It uses addValueEventListener, which fires once at the start and again on every change, and onDataChange calls loadChat each time. loadChat probably attaches a new chat listener on each call, so every like or viewer-count change adds another listener and later comments arrive once per listener. Liking now writes to that record as well, which would make this much worse. I could guard loadChat with a flag, but the chat does not depend on the broadcaster's record. I call it once from onCreate alongside loadLiveUserData and loadCurrentUser, take it out of onDataChange, and update the comment above the listener to match.

To hide the message bar when comments are off, the natural place is the method that redraws the header from liveUser. It already runs on every record change, so toggling comment_off in either direction is picked up live. I set iv_msg to GONE when liveUser.isComment_off() is true and VISIBLE otherwise. I make iv_send follow iv_msg's visibility so the send control cannot be used on its own either. The surrounding header code (picture, name, tokens, viewer count) stays as it is.

In showDialog the bio label and picture view are looked up but never filled, so I set tv_userBio from liveUser.getBio() and the image from getProfile_url(). The sidekicks click should follow the broadcaster the same way BroadCastEndActivity does. That means writing the broadcaster uid under "following/<my uid>" and my uid under "followers/<broadcaster uid>", then the existing toast and dismiss. I update the Javadoc to say so. This needs user, which loadCurrentUser fills asynchronously. If the dialog can be opened before that finishes, user may be null, and that still needs a look.

Tests should check that one click on each thumb leaves likes and disLikes at 1, and that the summary screen shows "1" for both after live_status goes false. After those record changes, a new comment should make the list count grow by exactly one. The dialog should show Bruno's bio and the same bitmap as the header picture, and tapping sidekicks should write both follow paths. Setting comment_off to true should hide iv_msg, and setting it back to false should show it again.